Two summaries that hold the same amounts can produce different hash codes when a figure has different trailing zeros, for example 1.5 versus 1.50, or a zero balance written with varying decimal places. This happens depending on how the server formats numbers. As a result, summaries that should count as the same can miss each other in hash-based sets and maps, and change detection misfires. The hash code should depend only on the numeric value of each monetary or percentage field, not on its scale, so that it stays consistent with equality.

Today `hashCode` in `WebtraderSummary` treats every `BigDecimal` field the same way as the string and date fields: null gives 0, otherwise it calls the field's own `hashCode()`. This applies to `accountValue`, `cashBalance`, `netExposure`, the percentage fields and the rest. `BigDecimal.hashCode` includes the scale, so 1.5 and 1.50 hash differently even though they are numerically equal. Amounts probably come in with whatever precision the server or the parcel supplies, so equal balances can easily differ in scale. `equals` probably compares these fields numerically, and I still need to check that. If it does, the current hash breaks the equals/hashCode contract. If it uses plain `BigDecimal.equals`, it will need the same scale-insensitive treatment, or this fix only goes halfway.

The fix is to normalise each decimal before hashing, and the obvious tool is `stripTrailingZeros()`, which maps 1.50 and 1.5 to the same representation. I will put this in one small static helper and call it for each decimal field, rather than repeating the null check and the strip inline fourteen times. The non-decimal fields (`accountCode`, `accountId`, `currencyCode`, `lastUpdated`) keep their existing null-or-hashCode form and the same order, with the same prime multiplier.

Zero needs special care. On older Java and Android runtimes, `stripTrailingZeros` on a zero with a positive scale can return the value unchanged, so 0.00 and 0 would still hash apart. Zeros with negative scale such as 0E+3 are also awkward. So the helper returns 0 when `signum()` is 0, and it returns 0 for null too. That means null and zero collide, which is allowed for a hash and leaves `equals` to tell them apart. Negative values need no special handling because `stripTrailingZeros` keeps the sign.

A test should build two summaries that differ only in scale for several fields, such as 1.5 against 1.50, 100 against 1.00E+2, and 0 against 0.000. It should assert that their hash codes are equal and, if `equals` is numeric, that they are equal too. It should also check that a genuinely different amount still changes the result, and that null fields do not throw.